When a photo is taken with the camera and copying it into the cropper's working file fails, the original capture is still deleted. The user then loses the photo entirely. The camera original should only be removed once a working copy actually exists.

Today the method opens an input stream from the content resolver, possibly through an AssetFileDescriptor, and copies it into a FileOutputStream with copyStream. An IOException is caught, and afterwards, if fromCamera is set, the file at srcPath is deleted unconditionally. So if the stream never opens, in stays null, or the copy throws partway, the camera capture is still removed. The comment says only the cached working copy remains, but in these cases none exists, and the photo is gone.

I'll track success with a local boolean set right after copyStream returns, and require it alongside fromCamera before deleting. Checking whether the output file exists instead wouldn't work, because a partial write leaves a file behind. The early return on a null content resolver probably skips the deletion already, but that still needs a look. A test should force copyStream to throw, or the input stream to be null, with fromCamera true, and assert that srcPath survives. It should also confirm the original is still deleted after a successful copy.